The CMS stories fullscreen coordinator no longer compiles against the current APIs. The SDK initialization params now need a non-null card number. The event handler's way of recording the "opened" event has changed. Some callers also need to reach the coordinator's preload lifecycle. Bring the coordinator back into line so the module builds and behaves as before.

Today `initializeSdk` passes `getCardNumber()` straight into `InAppStoryInitializationParams`, and that value can be null. The params type probably now expects a non-null String. I will use `.orEmpty()` so an absent card number becomes an empty string. This follows the `.orEmpty()` fixes in the related analytics middlewares. I prefer it to skipping initialization when the number is null, because anonymous users still need stories. In the show flow, the `Opened` branch calls `eventHandler.markSafely(eventHandler.openedHandler(payload))`. The handler probably no longer exposes that pair, so I will call `eventHandler.handle(payload)` instead. I still need to check that `handle` returns a Boolean the `first { }` predicate can use, and that it keeps the earlier behaviour for Opened, including whatever "safely" guarded.

`preloadLifecycle` stays a constructor property but becomes `internal` rather than `private`. Callers inside the module, probably tests or the DI wiring, can then reach it. Tests should check two things. First, a null card number reaches the SDK as "". Second, an Opened event goes through `handle` and resolves the first-event wait the same way it did before.